One AccountTest case logs in after a download was refused, waits only for the download to be recorded, and then ends. The game that the download goes on to launch can still be pending when the test finishes. That launch can then land in a later test and make it flaky. The sibling test already waits for the emulator activity to start. Both tests should wait for the launch and check that it opens EmulatorActivity, so that no work is left behind. The thread-name check used in this class is also wanted by another test class.

Two tests in AccountTest start a download while logged out and then log in. The first waits until RenvorioDlIndex.has reports the download. It then advances the main looper 100 ms at a time until shadowOf(hall).getNextStartedActivity() returns an intent, and asserts that the intent targets com.ralnorio.app.EmulatorActivity. The second, which logs out first, stops after the RenvorioDlIndex.has wait. The game launch that follows the download is still queued on the looper or delayed. The comment notes that an engine left by an earlier game restarts after a delay. So that start can surface in whichever test runs next and show up as an unexpected started activity there.

The fix is to give both tests the same ending. I'll lift the wait-and-advance loop into a private helper that takes the hall and the download id. It asserts that the download is kept, pumps the clock until an activity starts, and returns the started class name. Each test then asserts that the name is EmulatorActivity. Returning the name rather than asserting inside the helper keeps the expected activity visible in each test. I'm choosing a shared helper over copying the loop into the second test so the two cannot drift apart.

The second thing is the private `running(name)` check, which scans Thread.getAllStackTraces() for a thread of that name. The check-in test uses it to wait for the "renvorio-assets" worker to finish. MrpTest needs the same check to wait out a "renvorio-pad-tpl" sync from an earlier test before it resets TEMPLATES_SYNCED. So the method moves to Device as a package-level static. AccountTest then calls Device.running, and its private copy goes away. The javadoc line above the old method probably needs tidying once the method is gone, so it doesn't end up sitting on `bar`.

Edge cases: the logged-out path should still toast the login prompt before the wait begins, and that assertion stays as it is. Both waits are bounded at 10000 in Device.waitFor, so a launch that never happens fails the test rather than hanging it. The advance is needed inside the loop because the launch may sit behind a delayed restart. What the tests should pin down is that, after logging in, the refused download is both recorded and launches EmulatorActivity within the wait. I also need to check that the later tests no longer see a stray started activity.